The constructor of LinkHandlerDepsProvider takes twelve parameters named provider, provider2 … provider12. Each one is stored in a field whose name already says what it holds, such as loggerFactory, codec, purchaseManager and notifier. Readers and IDE hints therefore get no clue about which argument goes where. With several Provider types of similar shape, a swapped argument is easy to miss. The parameters should carry meaningful names, and behaviour and parameter order must stay exactly as they are.

Today the constructor assigns provider to loggerFactory, provider2 to analytics, and so on through provider12 to notifier, in declaration order. The mapping is only visible by reading the body. Call sites pass twelve positional Providers. Some of them are easy to confuse: analytics is a Provider<ListSource<ScreenContext>>, userStates and eventSink are both EventSource providers, and sync is typed Provider<Audio>. The cleanest fix is to give each parameter the same name as the field it fills, and write this.x = x. Some field names may not match their types well, sync for an Audio provider or userStates for an EventSource<Message>. Renaming the public fields as well would ripple into every reader of them, so I leave the fields alone and only mirror their names.

This is a pure rename. Types, parameter order, the fields and the rest of the class stay the same, so callers need no edits. The same numbered or type-derived naming shows up in the sibling classes LinkHandlerConfigProvider, LinkHandlerConfig and LinkHandlerFactoryProvider, and in the parameters of Base64GameParamCodec. I'll bring those in line too: decode's str becomes query, and the EncodedGameParam constructor's byte array becomes bytes. The main risk is getting an assignment crossed during the edit. A test worth having builds the provider from twelve distinct mock Providers and checks that each public field holds the matching instance.